The analytics sync runs in two places, the WorkManager worker (EventSyncWork) and the older IntentService (EventSyncIntentService). Each has its own copy of the loop that claims pending batch records and turns them into jobs. The copies can drift apart, and a fix to one can miss the other. The claiming behaviour should be defined once so both sync paths stay the same.

Today EventSyncWork calls nextBatchEvent on the DAO in a loop. For each record it marks the status CLAIMED with updateRecordStatus, then builds the job with toJob. It records the start time in jobs and launches enqueueJob, and only then fetches the next record. EventSyncIntentService does the same claiming but collects all jobs into a list first. It registers every id and then enqueues. The claim step is duplicated and only the dispatch differs, so I'll move the claim loop into a DAO extension next to toJob. It will return the full list of claimed jobs, and both callers will iterate over it.

Claiming happens before dispatch in both paths. The service's comment needs every id listed before any job runs, so a list result fits it. The worker changes slightly: now all records are claimed before the first job launches, not one at a time. That looks harmless because the start time is still stored before each launch. The loop must still set the status before calling nextBatchEvent again, or it never ends. The imports of BatchedEventRecord and toJob become unused in both callers. A test should check that every unclaimed record is returned exactly once and each ends up CLAIMED, and that an empty table returns an empty list.